In the SLA manager provider endpoint behaviour, the code that reads the agreement responder and initiator casts `ag` to `AgreementType` even though it already has that type. The redundant casts make the code noisy and set off compiler or IDE warnings. We want them gone, with behaviour unchanged.

Where the provider and client addresses are resolved, the code reads `getAgreementContext().getAgreementResponder()` and `getAgreementInitiator()` through `((AgreementType) ag)`. It does this again inside the `DOMUtil.createDocumentFromElement` call that builds the `EndpointReferenceType`. I expect `ag` is already declared as `AgreementType`, which would make the casts no-ops. That declaration should be confirmed before removing them, because if `ag` is wider the change will not compile. Calling `ag.getAgreementContext()` directly reads better and clears the warnings. The `(Element)` cast on the responder has to stay, since the responder comes back as `Object` and is checked with `instanceof Element` first.

The `EndpointUtil` helper gets the same cleanup for its redundant `Endpoint` casts. This is a pure refactor. The runtime behaviour, the `instanceof` branches and any null handling of the agreement context stay as they are. Existing tests that resolve responder and initiator addresses should pass unchanged. No new test is needed beyond compiling cleanly.